The track info dialog sometimes shows the wrong station, or nothing useful, after a Shoutcast lookup. When the lookup fails or returns no status, the callback can hand back a null or different audio item, and the dialog is filled from that rather than from the entry the user tapped. The result should always describe the item the user asked about, with an empty status when the lookup fails. The confirm and track info dialogs should also clearly offer standard OK/Cancel buttons. The result path should be reachable from tests in the same package.

When the user asks for track info, the activity starts a lookup and passes a listener whose infoRetrieved receives an AudioItem and a ShoutcastStatus. Both listeners then call showTrackInfo with the audioitem from the callback. The first listener checks `audioitem != null` before recording `lastBadHtml = audioitem.url`, so the code already expects that argument can be null. On that failure path showTrackInfo still gets the null item with ShoutcastStatus.empty(). That is the bug: the dialog is built from whatever the lookup returned, not from the item the user picked.

The fix is to pass the enclosing `item`, which these anonymous listeners already use, into showTrackInfo on both the success and the empty branches of both listeners. The lookup result only decides which status is shown. I keep the `lastBadHtml` line on `audioitem`, inside its null check, because it records the URL the lookup actually tried, and the comment ties that value to saved-state restore across rotation. I could make showTrackInfo tolerate a null item instead. But that would show an empty dialog for a lookup the user did ask about, when the right item is already in scope.

The dialog builders chain calls named `a`, `b` and `c`, and I can't tell from the code what each one does. In showConfirmDialog the same clickListener goes to both `a` and `b`, and nothing there gives the buttons visible labels. I'm replacing these with the standard builder methods. The confirm dialog gets setMessage, a positive button with android.R.string.ok and a negative one with android.R.string.cancel, both using the same clickListener as before, then setOnCancelListener and create(). The track info dialog in case 2 gets setTitle, setView for trackInfoView, and setPositiveButton with android.R.string.ok around the existing listener, which still clears showingTrackInfo. Because the same clickListener serves both confirm buttons, it has to look at `which` to tell them apart. I still need to check every caller of showConfirmDialog, since the negative button now goes through that listener too.

I'm also making showTrackInfo package-private rather than private, so a test in the same package can call it directly with an item and a status. Its opening lines clear infoTask first, so a later cancel of the progress dialog doesn't try to cancel a finished task. A test should keep that order intact.

Tests should check three things. When the callback brings a null audioitem and an empty status, the dialog still shows the requested item's details and `lastBadHtml` is not touched. When the callback brings a different audioitem with a real status, the dialog still uses the requested item and that status. After showTrackInfo runs, infoTask is null. Other files probably need matching changes for these tests and for the builder API, and I'll check them separately.